The "which city claims this chunk?" lookup is written out separately in several places. The city tick handler has a private helper for it. The market offers packet has a public static version, and the market block reaches into that packet class just to call it. The lookup should live in one shared place next to the city data, so every caller gets the same behaviour and the block no longer depends on a network packet.

Right now CityTickHandlers has a private nullable cityAt(MinecraftServer, ChunkPos). It returns null for a null chunk, otherwise it loops over CityRepository.get(server).all() and returns the first city where isClaimed(chunk) is true. RequestMarketOffersPacket.cityAt does the same loop after turning x, y, z into a ChunkPos, and MarketBlock calls that packet method. I'm moving the loop into CityRepository as an instance method, cityAt(@Nullable ChunkPos), which iterates cities.values() directly. The null-chunk check goes with it, because the tick handler can pass a null oldChunk, probably on a player's first tracked tick. Putting it on the repository keeps the behaviour in one place instead of adding a new static utility. The order stays first match, which only matters if two cities ever claim the same chunk.

In the tick handler I get the repository once and ask it for both oldCity and newCity, so the enter/leave comparison stays the same. The packet's helper becomes a package-private one-liner. MarketBlock builds new ChunkPos(pos) itself and drops the packet import. Tests should check that a null chunk gives null, an unclaimed chunk gives null, and a claimed chunk returns its city.